The "Remote Help Required" email button in the wifitv help dialog is broken. It always opens the "Send email..." chooser, and then it opens the mail app a second time. On a device with no mail app, the chooser still appears and the "no email configured" toast also shows. The button should open the chooser once when a mail app exists, and otherwise show only the toast.

Right now the click handler builds the mailto intent with the subject "Remote Help Required" and an empty body. It then calls mContext.startActivity(Intent.createChooser(intent, "Send email...")) without any condition. After that it checks intent.resolveActivity. If the intent resolves, it starts the raw intent again. If it does not, it shows the "You do not have any Email Configured" toast. So a user with a mail app gets two launches, and a user without one gets an empty chooser plus the toast. The cause is that the unconditional chooser call is left over next to the guarded launch.

I'll drop the unconditional call and start the chooser inside the resolveActivity branch. That keeps the app picker and launches only once. I won't just delete the chooser, because that would lose the choice between mail apps. dialog.dismiss() still runs on both paths.

A test should check that, with no mail handler, nothing is started and the toast text matches. The MainActivity rate-dialog test pins down the same behaviour for its mail button.